Our Gradle sync tests don't exercise a real sync. The test that checks synced modules get the ohos facet builds an OhosModule data node by hand and feeds it to HarmonyModuleDataService, and the fixture's sync builds the project models itself. So nothing shows that a user's sync, whether from opening a project or from the new-module wizard, actually imports the modules with their facets, build variant and run configuration. The tests should run the sync the user runs and check what ends up in the project. That way a broken path from the Gradle models to the IDE data fails a test.

Right now the facet test in GradleOpenAndSyncTest skips the sync entirely. It makes an IdeModifiableModelsProvider, hands HarmonyModuleDataService a DataNode of OhosModule with ":entry", commits, and then asserts the facet's gradle project path. That only proves the data service turns a node into a facet. It says nothing about whether a sync produces that node. The open-project test has a related gap: it checks that the project is linked in GradleSettings, but not that anything got imported.

The missing piece is the step that turns the ohos plug-in's Gradle models into IDE data. A project resolver extension takes that role. For each module carrying a HarmonyProject model it emits a HarmonyModuleModel and an OhosModule, and for the project it emits a HarmonyAppProjectModel. With that in place the fixture can drive the host's own sync action rather than assembling models by hand. I could keep the hand-built DataNode and just add more assertions, but that keeps testing a path users never take. So I'm removing the DataNode, IdeModifiableModelsProvider, OhosModule and HarmonyModuleDataService imports from this test.

I'm renaming the facet test to theSyncImportsTheModules. It calls ToolsFixture.sync(project) and then checks three things on the "entry" module. The tools HarmonyFacet should carry ":entry" as its gradle project path. The other HarmonyFacet, in com.huawei.harmony.project.model.facet, should have SELECTED_BUILD_VARIANT set to "debug". RunManager should have a configuration named "entry". There are two HarmonyFacet classes with the same simple name, so the second one needs its fully qualified name. The open-project test also gets a check that "entry" has a facet, which shows the open triggered a real import and not just a link. One edge case: findModuleByName returns null if the import fails, so those assertions should fail right there, and getInstance on a null module needs a look for how it behaves.

Other tests need to follow. NewModuleWizardTest should assert that the wizard's sync made "feature" a module with a facet. NewAbilityAndCardTest needs a sync in setUp, because its module now only appears after one. HarmonyProjectFixture.sync loses its hand-built module and model setup and runs the host's sync too. The timeouts stay at 30000 and should be watched now that real syncs run.